Kotlin code sizes layouts through a mix of getter-style and property-style calls on UIColumnHelper, such as getScreenWidth() and screenWidth. The call sites should agree with UIColumnHelper's current API, so the video activity sizes its player correctly and the module builds cleanly.

In HorizontalVideoActivity, resizePlayerView reads the screen width through UIColumnHelper.getScreenWidth() in both branches: the landscape one and the portrait one. It then subtracts DisplaySideRegionCompat's start and end padding when the start padding is not -1, and derives the height as 9/16 or 16/9 of the width. UIColumnHelper is a Kotlin object, and other Kotlin callers already reach screenWidth, startSize, spacingSize and endSize as properties. BaseUIActivity is also moving to plain property assignment for the width. So the getter-style calls should become property access. That is probably required rather than cosmetic if the explicit getters are gone. I'm not adding a new accessor here. The property is the form the helper's other Kotlin callers converge on.

The arithmetic stays the same: the -1 padding checks and the integer truncation of the 9/16 and 16/9 heights. Only the way the width is read changes. The other call sites across the project need the same sweep, and some run the other way. For example, commAppIconWidth and the welfare width helpers become explicit get…() calls. Java callers also still need a look, since the @JvmName annotations change JVM names. A test should pin down that on a 1080-wide screen with 24+24 padding the player gets width 1032, with height 580 in landscape and 1834 in portrait.